The received and not-received tabs of the file-received detail list break when the system recreates the fragment, for example after a configuration change or process death. The fragment can only be built with a boolean, and a recreated instance loses which tab it is. Each tab should survive recreation and still show its own users.

Right now the fragment has only one constructor, `FileReceivedDetailListFrag(boolean isReceived)`, and it keeps the flag in a plain field. When the framework restores a fragment, it builds it through reflection with a no-arg constructor. That constructor does not exist, so restore probably fails. Even if it existed, `isReceived` would come back as false for both tabs, and in `initData` the sticky `KEY_RECEIVED_DETAIL_LIST` observer would keep the not-received pairs in both tabs.

I'll add an empty public constructor. The existing constructor will also save the flag into an arguments Bundle under "isReceived", and `initData` will read it back before the observer is registered. Arguments are the standard state that survives recreation. Instance state would need more plumbing, and callers keep their current constructor. `initData` now calls `getArguments()` with no null check. That is fine as long as every instance comes from the boolean constructor, but a bare no-arg construction would throw, so I'll need to check that no caller creates one that way. A test should recreate each tab and confirm it still filters by its own flag.